In DotcomDevice.dcDeserialize, each validation failure assigns a new DCException to a method-wide local variable and only then throws it. The extra variable adds noise and serves no purpose. The method should read more directly, with the same exception types, messages and parsing results as now.

Right now dcDeserialize declares a local DCException xcpt near the top. For an unexpected field name in the child ID list, and again in the license list, it builds the exception, stores it in xcpt, and throws it on the next line. Nothing else reads xcpt, so the variable only adds a declaration and an extra line at each site. I will throw the new exception inline and drop the declaration. The messages "Invalid field name for Child ID: " and "Invalid field name for License: " with the field name appended stay as they are. The loops that fill m_children and m_licenses keep their behaviour.

I should check that no other part of this method uses xcpt before I remove the declaration, or the method will not compile. Behaviour does not change, so existing tests still apply. A test that feeds a child ID or license section with a wrongly named field should still get a DCException with the same message.